On the registration page, the two focus listener classes have swapped names. The account field's listener is called the "phone" one and the reverse. Behaviour is right, but the names mislead anyone reading or editing the page. Each name should match its field, with behaviour unchanged.

In RegisterPage, normalAccountInput gets a RegisterPhoneFocusListener and phoneInput gets a RegisterAccountFocusListener. That looks like a wiring bug, but it isn't one. The class called RegisterPhoneFocusListener carries the comment for the account input box, and RegisterAccountFocusListener carries the comment for the phone number box. So each field already gets the right logic, and only the names are crossed.

Simply swapping the two setOnFocusChangeListener calls would be the obvious quick fix, and it would be wrong: each field would then run the other field's behaviour. So I will rename the two classes to match their comments and update the wiring in RegisterPage at the same time. Each input keeps the exact same listener body it has today. Both classes are package-private in the login.account package, so I still need to search that package for any other references to the old names, since the names are traded rather than removed. A test should confirm that focusing the account field still triggers the account behaviour and focusing the phone field still triggers the phone behaviour.